Quick settings tiles that control a thing behave badly in two ways. When a tile's command has no parameters or arguments, the command is sent with one blank argument instead of none. Also, saving a tile's settings drops the location it was set up for, so a tile cannot stay tied to a specific location. A command with no arguments should arrive with empty argument lists, and a tile's chosen location should be kept with its other settings. The tile's debug logging should also move onto the logging library the rest of the app is adopting.

In `TileHelper`, running a tile picks one action by precedence: mode, then phraseId, then thingId. For a thing, it reads the stored parameter types and the "arguments" string, which defaults to "". It splits both on "," and puts the results in the bundle as "arg_types" and "arguments". Splitting an empty string yields a one-element array holding "", and the existing comment admits this. So a command with no arguments goes out with one empty argument. I want an empty string to become a zero-length array and a non-empty string to split as before. Filtering blanks after the split would also work, but it would quietly change lists that have a real empty middle entry. Checking `isEmpty()` before the split only touches the absent or empty case. The comma limitation stays, and the comment should say so. One open point: the `params` value's default comes from code above this, and if it can be null, `isEmpty()` would throw. That needs a look.

The save method writes phraseID, thingID, command, the override flag and the joined lists, but not `locationId`, so the location is lost. I'll store it under "locationID". I still need to check that the run path reads it back and passes it along. That probably matters to the bundle consumers, which look for a locationID key.

The logging calls go through `k.a.a_2.f(tag).l(level, msg)`, whose naming is unclear. The other receivers and actions are moving to `Timber.tag(tag).log(level, msg)`, so I'll do the same here and keep the tags and messages unchanged.

Tests should check that empty strings give zero-length arrays, that "a,b" gives two entries, that a single value gives one, and that a saved locationID can be read back.